The audio playlist activities cast the result of every findViewById call to a concrete view type, for example (ImageButton), (TextView), (SeekBar), (ViewStub) or (RecyclerView). These casts are now redundant, because findViewById infers its return type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the view lookup code noisier than it needs to be. The wanted outcome is the same lookup code without the casts, with no change to behaviour, null handling or which views get bound.

Every view lookup in this activity spells out its type twice, once in the declaration and again in a cast on findViewById. This covers the seek bar reset in the Stopped case, the repeat and shuffle indicators, the play and pause buttons, the tinting pass over the toolbar controls, the cached time and title text views, the music_controls ViewStub and LinearLayout, the RecyclerView, the ad layout, and the fields of the track info dialog that go through trackInfoView.findViewById. Each of these sits under an explicit target type: a field such as seekBar, playButton or currentTimeView, or a local such as ImageView icon or TextView artistText.

The cause is plain. With the generic signature, the target type is enough to infer T, so the cast adds nothing and the tooling reports it. The sibling playlist activities have the same pattern, so I want one consistent cleanup across them rather than a few warnings fixed here and there.

The fix is to drop the cast and keep the declared type. I do not want to switch the locals to View and cast at the call site, or to add a typed helper wrapper. The first would lose type information, and the second would add an abstraction the code does not need. Inference only works when there is a target type to infer from. Every call I touch is a plain assignment or initialiser to a typed variable, never a call chained directly off findViewById, so each one stays valid. Lookups already typed as View, like artistHeading and artistLine, have no cast and stay as they are.

The runtime behaviour is the same as before. With or without the cast, a wrong view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. All the existing null checks stay, as does the null-check-then-assign caching of seekBar, playButton, pauseButton, titleView and the time views. One case deserves thought: R.id.music_controls is looked up as a ViewStub in onCreate and later as a LinearLayout in the dominant-colour handler. This works only because, as the comment says, the stub inflates with NO_ID, so the inflated root keeps its own layout id. Removing the casts does not change that. Similarly, R.id.play and R.id.pause are read as ImageButton for the fields and as ImageView in the tinting code. That is fine, because ImageButton extends ImageView. The recyclerView lookup still has no null check, and I leave that untouched since this is a cleanup only.

The other casts, such as (WindowManager) on getSystemService, are needed and must stay, because that method returns Object. The sibling activities need the same findViewById treatment. Some, like one using tab indentation with the "x= (Type)findViewById" spacing, are formatted differently, so I edit each in its own style. The rest of the project probably has more of these and still needs a look.

A test cannot observe anything new here. What matters is that the project still compiles under the current SDK generics, and that lint stops reporting redundant casts in these files. A smoke run of the player screen is also worth doing to confirm the controls still inflate, tint and respond to clicks, the seek bar resets to 0 and "0:00" on stop, and the track info dialog fills its fields.